In the TheDb constructor, the local variable for the external-storage data directory is named mPath. That `m` prefix is the convention for member fields, so a reader takes a local for a field. Rename it so the name says what it holds, a directory, with behaviour left exactly as it is.

When external storage is available, the constructor builds a File for the package's folder under Android/data on external storage. It creates the folder with mkdirs if it does not exist, then puts tiles.db inside it. If that file does not exist it calls createDb. The variable holding the folder is called mPath. The `m` prefix reads like a member field, and "path" hides the fact that it is a directory. That makes the next few lines harder to follow than they need to be.

I am renaming the local to dir and updating the exists check, the mkdirs call and the File(dir, "tiles.db") constructor to match. Nothing else changes: not the path string, not the ignored mkdirs return value, not the branch into createDb. Because the variable is local to this block, nothing outside it refers to it. A test would only need to confirm that the database still lands in the same location.